The binding classes for our layouts, ItemPostsThreeBinding among them, implement an interface called b.l.c_2. Its name is unclear and it does not match the standard androidx view binding contract. Tooling, helpers and readers that expect ViewBinding do not recognise these classes. They should implement the standard interface.

Right now ItemPostsThreeBinding holds a ConstraintLayout rootView plus the three images, avatar, name, praise, title, content and watch views, and declares `implements c_2` from `b.l`. That name says nothing. Any generic code that wants a ViewBinding, such as base adapters, fragment helpers or delegates, has to know about this odd type. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not adding a wrapper or alias interface, because that would keep the unclear type alive and still leave the classes off the standard contract.

ViewBinding requires `getRoot()` returning a View. The class probably already has this through c_2, but I should confirm that the signature and the @NonNull return line up. The same swap is needed in every other binding class, including LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and the feedback reply items. Any callers that reference c_2, and whether c_2 can then be deleted, still need a look. The androidx viewbinding dependency must be on the classpath. A test should assert `ViewBinding.class.isAssignableFrom(ItemPostsThreeBinding.class)` and that `getRoot()` returns the inflated ConstraintLayout.